The Yandex geocoding provider declares its injected HTTP client builder with an unclear type name rather than the OkHttp client builder that Retrofit works with. It should use the same readable builder type as the other API providers and injectors, so the code is easier to follow and wire up.

Today YandexApiProvider holds a public httpClientBuilder field typed as z_2.a_2, which is unclear, and calls injectDependencies in its constructor to fill it. ApiProviderInjector.setClientBuilder assigns that field directly, and YandexHttpConfig.createClientBuilder produces the builder. According to the injector's comment, a null builder makes createApiService return null. I am changing the field to OkHttpClient.Builder and importing okhttp3.OkHttpClient. The injector, the config, and the AllaLin, payment and push providers all take the same type, so one consistent type works through the whole injection chain. I am also importing HttpClientBuilderProvider from app.di instead of modules, because that is where it is now referenced.

I am not changing behavior. The field stays public and is still set in the constructor, and the null case is handled as before. I still need to check that every caller of setClientBuilder and every place that reads httpClientBuilder compiles against the new type. A test should confirm two things: a builder passed through setClientBuilder is the one used when creating the service, and a null builder still causes createApiService to return null.